The class that rotates the cashier with the device in orientation mode 2 and notifies pages is named ActiveCashierHolder. That name hides what it does, so its callers are hard to follow. Rename it to something that says it manages orientation. Cashier behaviour must not change.

Right now CashierUtils, CashierResultFragment and SingleFragmentActivity all reach the orientation singleton through ActiveCashierHolder.getInstance(). Its own doc says it turns the cashier with the device in mode 2 and tells the pages, and SingleFragmentActivity already stores it in a field called orientationManager. The class name is the only thing out of step. I'm renaming the class to OrientationManager rather than keeping a deprecated alias. An alias would leave two names for one singleton, and every caller is inside the SDK and easy to update. In CashierUtils the mode-2 branch keeps its exact checks: 1 maps to portrait popup, 0 or 8 to landscape popup, and any other value leaves cashier_type unset.

Everything else has to move in the same pass: the imports, the nested OrientationListener type, the getInstance() return type and the comments that mention the old name. There is no logic to test. The build passing is the real check, along with a quick look that cashier_type is still reported for orientation values 1 and 0/8. I still need to search for any string or reflective references to the old name.